The interview report screen and the agreement screen each configure their WebView the same way, in nearly identical blocks: script and DOM storage enabled, UTF-8, the page's own width, text zoom fixed at 100, links kept inside the view, and a progress bar that tracks loading and hides when done. The agreement screen also takes its title from the page. Because this is copied, the two screens can drift apart. One shared way to open a page is wanted, with unchanged behaviour on both screens.

Today `initListeners` in the report activity configures `mWebView` itself. It turns on JavaScript and DOM storage, sets UTF-8, overview mode and wide viewport, and pins text zoom at 100. Its `WebViewClient` reloads every clicked URL inside the view. Its `WebChromeClient` pushes progress into `progressBar` and hides the bar at 100 or above. It loads `reportUrl` only when the URL is not empty. The protocol activity repeats all of this and also sets `mTxtTitle` from `onReceivedTitle` when the title is non-empty. Both classes carry `@SuppressLint("SetJavaScriptEnabled")` for this reason.

Both screens already use our `LollipopFixedWebView` subclass, so I am putting the shared behaviour there as one method, `showPage(url, progressBar, title)`. I prefer that to a static helper or a common base activity. The two activities extend different bases (`BaseAppCompatActivity` and `BaseActivity`), and the behaviour really belongs to the view. The optional title is the only real difference between the screens. A nullable `TextView` covers it: the report screen passes null and the protocol screen passes `mTxtTitle`. The lint suppression moves onto the method, and each activity drops its webkit, `TextUtils` and `SuppressLint` imports. I still need to confirm that `mWebView` is declared as `LollipopFixedWebView` in both activities and their layouts.

The edge cases to keep are these. An empty or null URL loads nothing. The bar hides at progress of 100 or more. A null title view or an empty page title leaves the title alone. A test should check the settings flags, that a clicked link loads in the same view, the visibility of the bar below and at 100, that the title updates only when a view is passed and the page title is non-empty, and that no load happens for an empty URL.